When the loading indicator is shown twice in a row, or the map screen closes while it is still up, an earlier loading dialog can stay on screen or leak past the activity. Only one loading dialog should ever be visible, and none should outlive the screen.

Today the show-loading method builds a fresh dialog from loadingDialogBuilder on every call and overwrites loadingDialog. A dialog that is still showing becomes unreachable, so hideLoading dismisses only the newest one and the older one stays up. The comment already admits this. In onDestroy nothing touches the dialog, so a dialog still showing when the activity is torn down is probably reported as a leaked window.

I'd rather not reuse the existing dialog instead of creating a new one, because that changes how the builder is used. The simple fix is to dismiss any dialog that is still showing before replacing the reference, and to do the same at the start of onDestroy before super.onDestroy(). The isShowing guard covers a null reference and a dialog that was already hidden. The finishing-state check that skips showing stays as it is. Tests should check that two calls to show then one hide leave no dialog visible, and that destroying the activity while loading closes the dialog.